After a payables entry slip (data kubun 23 or 2T) or a receivables entry slip (31) has been approved and then run through the contents update (GL0060), the slip is marked updated, but it no longer appears on the payables or receivables screens. Those screens read updated slips from the balance tables, AP_ZAN and AR_ZAN. They read only not-yet-updated slips from the slip headers. As a result, an approved payable for a payee vanishes from payment-method changes (AP0080) and from acceptance closing (AP0130) once it is updated. The contents update should also carry such slips into the payable and receivable balances.

Today the contents-update procedure checks whether H2 is only asking for the column list. Then, for each of SWK_DTL, GL_SWK_HDR, AP_SWK_HDR and AR_SWK_HDR, it moves slips dated on or before the given date from update kubun 3 to 4. It counts the rows and returns OUTSTATUS and OUTMSG (I00013, or W00100 when nothing was found). Nothing else happens. The status flips, but no balance row comes into being. The AP and AR screens take updated slips only from AP_ZAN and AR_ZAN, and they take headers only while the slip is not yet updated. So an updated payable or receivable slip falls into a gap where neither source shows it.

The fix is to insert the balance rows in the same call, before the status update, and to select them from the headers under the same filter the update uses: KAI_CODE, SWK_DEN_DATE at or before the date, and SWK_UPD_KBN = 3. The order matters. If the rows were inserted after the update, the filter would have to be restated against kubun 4, and that would also pick up slips updated in earlier runs. I keep the filter fragment in one string so that both inserts agree about which slips are in scope. I use INSERT … SELECT rather than reading rows into Java and writing them back. That keeps the work set-based inside the same connection, and the loop below already works through PreparedStatements. A small helper that binds positional arguments in order and runs executeUpdate keeps the two inserts readable. The bind order is usrId first, because PRG_ID/USR_ID sit in the select list ahead of the WHERE, then cmpCode, then date.

For payables, only data kubun 23 and 2T become AP_ZAN rows, one row per slip with ZAN_GYO_NO fixed at 1. That is the single payment line. The payee is SWK_TRI_CODE, put into ZAN_SIHA_CODE, and the amount is SWK_SIHA_KIN. ZAN_NAI_CODE has to come from the payment-method master, AP_HOH_MST, keyed on HOH_HOH_CODE. The transfer bank and branch come from AP_CBK_MST through SWK_CBK_CODE. Both are LEFT JOINs, so a slip with a missing master row still becomes a balance row with nulls instead of dropping out. ZAN_KESAI_KBN starts at 0 and PRG_ID is 'GL0060'.

For receivables, only kubun 31 goes into AR_ZAN as the invoice line, again numbered 1. It takes the invoice amounts from SWK_IN_KIN and SWK_KIN and sets the clearing amounts to 0. The clearing slip number is a single blank, ' ', and the clearing line is 0, since nothing has cleared it yet. The customer name is taken from TRI_MST through a LEFT JOIN. I should check that these columns match what the AR screens expect for an uncleared invoice.

Edge cases: if no slips qualify, the inserts add nothing and the existing count logic still returns W00100. The inserts and the update run on the same connection. I still need to check whether that connection commits as a unit; if it does not, a failure in the update could leave balance rows behind for slips that stay at kubun 3. A slip of another kubun, such as a pure GL slip, is updated as before and makes no balance row.

The test should go end to end. Enter two payable slips in AP0010 for payees T1 and T2 (1950 and 2640), set them to kubun 3, and run GL0060 through its button. Expect Q00011 and then I00013. Then confirm that AP0080 shows the T2 balance and that AP0130 acceptance closing gives it a receipt number. That test reuses ApJobs2Test's setup, so its start() must be safe to call twice: it should be synchronized and guarded, so that the setup inserts do not run again and hit duplicate-key errors.